The play-URL builder in ToolBox looks up the stored sec value twice: once into a local `sec` that it only logs (masked), and again inline when it builds the URL. This is redundant. It would also let the logged value and the sent value drift apart. The URL should use the one value that was read, and the URL and the masked logging should otherwise stay as they are.

Right now the method reads CDV_SECMD through Util.readPreferences, keyed by the userName from Util.getUserNameAndPassword, and stores it in `sec`. It logs only whether that is empty or "***". Then it repeats the same preference call inline when it appends `&sec=` to urls2. So the preferences and the credential map are read twice per call. The value that was checked for the log is not guaranteed to be the one that gets sent. The fix is to pass `sec` to Uri.encode. I'm keeping the read where it is rather than moving it into a helper, because the local already exists.

One edge case is a null `sec`. Uri.encode is what already receives that read's result today, so its handling of a null should be unchanged. The URL-truncating log still depends on "&sec=" being present, and it still is. The MediaDetailUITest changes only fold the VOD intent into a helper. A test worth keeping asserts that the sec parameter in the built URL equals the stored value, encoded.